After editing a device group's description on the modify screen and saving, the group info screen still shows the old description, while the new name does appear. Both edited fields should show on the info screen once the user returns.

When the server answers with code "00", the modify screen shows the success toast. It then copies only the edited name into Global.selectedDeviceGroup. The info screen's onResume re-reads that shared object, but it refreshes only mTextGroupName. The description label keeps the value it was given in onCreate. So a saved description change is invisible until the screen is rebuilt, even though the server accepted it.

The fix follows the pattern the name already uses. On success I also set the description from mEditGroupDesc on the shared group. In DeviceGroupInfoActivity.onResume I set mTextGroupDesc from getDescription(). Fetching the group again from the server is another option, but it is heavier and adds nothing here. The shared object is only updated on success, so a failed save still leaves the old text in place. A test should edit only the description, save, wait for the modify screen to finish, and check that tv_group_desc shows the new text after pause and resume.